Several Android view and activity classes import androidx.core.content.ContextCompat under the alias ColorUtils and then call ColorUtils.getColor to resolve colour resources. The alias is misleading. Readers take it for a project colour helper, searches for ContextCompat miss these call sites, and it could clash with a real class named ColorUtils. The goal is for these files to refer to ContextCompat by its own name, so every colour lookup reads as the AndroidX call it is. Rendering should not change.

In this radar view the import maps ContextCompat to the name ColorUtils. Every colour lookup then calls ColorUtils.getColor(context, ...). That covers the grid paint setup with card_gray_ahead1, the reset before the dashed spokes, the label colour text_h3, and the score colour text_h1. Behaviour is fine, since it is plain ContextCompat.getColor. The problem is only the name. A reader can mistake it for a colour utility class, it hides usages from anyone searching for ContextCompat, and it invites confusion with androidx.core.graphics.ColorUtils or a project helper of that name.

The fix is to drop the alias, import ContextCompat directly, and rename every call site in the file. I could keep the alias and add a comment, or write a real ColorUtils wrapper. A comment leaves the misleading name in place. A wrapper adds a layer over a one-line AndroidX call for no benefit. The same pattern appears in PriceQuickActionView, AssetAllocationCharView, EarnTransferInActivity and AssetListFilterMenuView, and probably in more files, so I'll handle all of them together. I'll grep the whole project for "ContextCompat as ColorUtils" so no aliased import survives. I also need to check that no file imports both this alias and a real ColorUtils, because then removing the alias would change what the remaining references resolve to.

The edge cases are mechanical. Every ColorUtils reference in a file has to be renamed, or that file won't compile. Multi-line calls like the ones in AssetAllocationCharView are easy to miss. No runtime behaviour changes, so no new test is needed. A clean compile plus a quick visual check of the radar labels, grid and spokes is enough to confirm the colours are unchanged.